The video picker callback in the upload screen uses a raw OnResultCallbackListener, so it hands back a raw List. The code has to cast every element to LocalMedia, which makes the file-path line hard to read and hides type errors from the compiler. The callback should be typed to LocalMedia so the selected video is handled cleanly, with no behaviour change.

Right now the anonymous OnResultCallbackListener in the picker chain is raw, so onResult receives a raw List. To build the File we cast result.get(0) to LocalMedia three times inside a nested ternary that is choked with parentheses. The logic is simple: take the real path of the first (single-selected) item, or fall back to getPath when the real path is empty. The raw type hides that. It also produces unchecked warnings, and a wrong element type would only fail at runtime.

I'll parameterize the listener as OnResultCallbackListener<LocalMedia> and the method as onResult(List<LocalMedia>), then drop the casts. The fallback and the uploadFile call stay exactly as they are. The behaviour is the same, including the index-0 access, which still assumes a non-empty result. A quick check should confirm that picking a video still uploads the file from the real path or the fallback path. In the same spirit I'm removing redundant parentheses around the getPlayUrl argument in RecommendVideoFragment.